This helper class is hard to read and maintain because nearly every library type and call is referred to by a cryptic short alias. The image builders, the map used for analytics params, the Kotlin intrinsics, the non-null annotation, the Gson calls and the RecyclerView listener registration all carry letter names that say nothing about what they do. The helper should name these by their real library types and methods, with no change in behaviour: same transformations, same resized URLs, same analytics keys, same cache file. Callers in other files should keep compiling and working.

Right now the class routes image loading through a generic builder type `k<T>`. `loadCover` and `loadScaledImage` call `builder.h()` to ask whether a transformation is already set, and if not they call `builder.a(new i(), true)` or `builder.a(new a.h.a.q.p.b.g(), true)`. `loadResizedImage` finishes with `url.a(resized)` followed by `Intrinsics.a(url, "load(newUrl)")`. Every analytics reporter builds its params with `new a_2<>()`. The catalog cache uses `GsonHolder.gson.a(...)` both to read and to write, and the exposure setup calls `recyclerView.a(...)`. None of these names says what it is, which makes each method slow to check.

Reading the calls in context, the meaning of each alias is clear enough to replace it. `k` is Glide's `RequestBuilder`. `h()` is `isTransformationSet()`. The two transformations are `CircleCrop` and `CenterCrop`, and the builder call with `true` is `transform(...)`, which probably passes the required flag itself. The map is androidx `ArrayMap`, and the `y.a.a_2` annotation on the Activity and fragment parameters is `androidx.annotation.NonNull`. The Intrinsics call is `checkNotNullExpressionValue`, and the message `"load(newUrl)"` stays the same. `g0.d0.g.a(resized, host, false, 2)` is Kotlin's `StringsKt.contains` with ignoreCase set to false; the trailing `2` looks like a default-argument mask, so the named call should take only the three real arguments. The Gson calls are `fromJson(text, catalogList.getType())` and `toJson(catalogs)`, and `CatalogList` is probably a type token. The RecyclerView call is `addOnChildAttachStateChangeListener`.

I am renaming the types and calls, not rewriting the logic. The control flow stays exactly as it is. The transformation is applied only when none is set yet. The quality rule `(flags & 8) != 0 ? 80 : quality` is unchanged, and so is the loop that sets `contained` when any host matches. The analytics keys, the `catalogs_cache.json` path and the "no cache" exception all stay put. I am leaving the unclear `y.u.a_2.a_3` file helpers as they are for now. I only touch names whose meaning the surrounding code makes certain, so nothing here changes behaviour on a guess.

Edge cases carry over unchanged. In `loadTemplateCover` and `loadFeedCover`, a width of zero still gives an infinite or NaN ratio. A caller that already set a transform, such as `FrameBlurPresenter`, `NoticeAvatarPresenter` or `NoticeCoverPresenter`, still keeps its own transform and never gets CircleCrop or CenterCrop on top. The host check stays case-sensitive, and an id of -1 still leaves `musicId` out of the params.

Other files have to move in step, because they pass builders into these methods or use the same aliases. The presenters switch to `Glide.with(...).asDrawable()`, `transform`, `placeholder`, `error` and `into`. The bitmap loader switches to `asBitmap`, `load` and `submit`. The word background listener becomes a real `RequestListener`. `MessageManager`, `SessionClient`, `PelteTo` and `Camera2ZoomControl` take the same NonNull annotation. I still need to check that no remaining caller references the old `k` type, and that `NoticeCoverPresenter`'s four-argument call to `loadResizedImageOrDefault` resolves to an overload with default flags.

A test should pin the behaviour the renaming must keep. `loadResizedImage` should load the URL with the resize suffix when a configured host matches, and the original URL otherwise. `loadCover` should add CircleCrop only when the builder has no transformation. Writing the catalog cache and reading it back should return the same list, and reading an empty list should throw. The report methods should still emit the same keys and event names.